In the list view of the bookshelf, each row shows only the cover, name and author. Nothing tells me that a book is being refreshed from its source, or how many new chapters it got. The row should show a loading indicator while the book updates and a badge with its new-chapter count.

Today `BooksAdapterList` binds the name, author and cover, then sets a click listener, and that is all. The grid adapter has the same gap. The adapters take their items from the `CallBack`, which is the fragment, but that interface has no way to ask whether a given book is updating. So I'm adding `isUpdate(bookUrl)` to `CallBack` and a shared `bindUpdate` helper in `BaseBooksAdapter`. The helper starts or stops the `LoadingView2` and sets the badge from `Book.lastCheckCount`.

Putting it in the base class means grid and list behave the same, instead of each adapter copying the logic. The helper must call `stopLoading()` explicitly, because rows get recycled and a stale spinner would otherwise stay on a reused row. The list layout probably needs `loadingView` and `unreadBadge` views added. The fragment has to implement `isUpdate`.

A test should check that a book marked as updating shows the spinner and that a recycled row clears it. It should also check that the badge shows `lastCheckCount`, including when that count is zero.